In DefaultActionStrategy, the random-index code uses a boolean array with the vague name `bool`, which hides its purpose. The type-list loop also keeps a one-use local variable. Both should read more clearly, and behaviour must stay exactly as it is.

The random-index method draws a number below n repeatedly until it hits one not yet marked in a boolean array, marks it, and stops once list.size() equals number. The array is named `bool`, which only states its type. I'm renaming it `drawn` because that says what a true entry means. The existing comments about the redraw loop and the late size check remain accurate. I'm not fixing the extra-marked-index quirk or the fixed n of 5 here, because the comments describe them and this is purely a readability pass.

In the loop that maps integers to DetectionType, a local `type` is assigned and then added right away. I'll pass getDetectionType(item) straight to typelist.add. The call order and the list contents don't change. No callers are affected. Any existing tests should pass unchanged, and a test only needs to confirm the returned types still match getDetectionType for each input.